In the button-items reporting loop of SoftboxRecommendActivity, the local variable is called `item2`. The suffix means nothing and makes the loop harder to read. Give it a plain name, as other files are being tidied the same way, and keep the reporting behaviour exactly as it is.

After `removeInstalledItems` runs on `mButtonItems`, the loop goes through the remaining entries by index. For each one it calls `SoftUseInfoReporter.report(2, 8, ...)` with the item's description, name, version, summary, `canInstall`, false, the file size shifted left by 10 and cast to int, the download URL, package name, md5, signature and sourceId. Then `SoftUseInfoUploadLogic.add(90144, ...)` records the list size. The only problem is the name `item2`. The digit suggests an `item` exists elsewhere, but I can't tell that from this loop. I'll rename it to `item` inside the loop body only. If another `item` is declared in an enclosing scope, this would clash, so I need to check the surrounding method before I settle on the name.

I am deliberately not touching the argument order, the `fileSize << 10` conversion or the constants. This is a pure rename and should not affect output. No new test is needed beyond confirming the class compiles and that the reported values match what was reported before.